The category screen no longer builds against the reworked base helpers. Resource lookups are now plain top-level functions and no longer sit on the old resource-helper object. The activity-liveness check has a new name. The debug logger has moved to another package. Several other screens and the Java toolbar callback already use the new forms, but the category activity still calls the old ones. Please update it so the module compiles again. The toolbar title, the tab text colours, the cached-result logging and every "is the activity still alive" guard should behave exactly as they do now.

The category activity makes four kinds of helper calls, and all of them now point at names that have moved. It sets the toolbar title with ResourceExt.getString(stringRes). It colours the tab labels with ResourceExt.getColor, choosing main_color when the tab is selected and black_65 otherwise. It logs the cached scan result with Logger.d from the log package. Before touching the activity from delete, move, safe and scan callbacks, it checks ActivityExt.isAlive.

The resource helpers now live in a file that declares getColor and getStringRes as top-level functions. The file carries @file:JvmName("ResourceExtKt"), so Java code such as the toolbar callbacks imports them statically from ResourceExtKt. Kotlin code just imports the functions by name. A ResourceExt object with a getString member no longer exists, so the title call becomes getStringRes(stringRes) with the two functions imported directly. I considered putting a small ResourceExt object back as a shim. I'm not doing that, because it would duplicate the top-level functions, and the other call sites have already moved to the direct form.

The colour call needs care. Once it is written unqualified as getColor(...) inside an Activity subclass, Kotlin probably resolves it to the Context member getColor(int), not to the imported top-level function, because members of the implicit receiver win. For plain colour resources like main_color and black_65, the Context version and ContextCompat should return the same value. So the visible result stays the same. Still, I want to confirm which one actually binds, and whether the project's minimum SDK makes the member call a lint warning. If it does, I can qualify the call with the package-level function to be explicit.

For liveness, the other Kotlin files now import ActivityExt.isActivityAlive and call it as a function with the activity as its argument. I'll switch all six guards in this class to ActivityExt.isActivityAlive and keep each condition exactly as it is. The onScanEnd path still resets ScanState.progress before returning, and so does onTaskEnd. The delete path still returns when there is neither a bean nor a selection. The move path still returns when the selection is null or empty. The safe path still needs a non-null, alive activity before it calls moveToSafe. I also need to check that isActivityAlive has the same meaning as the old isAlive, probably "not finishing and not destroyed". If it treats a finishing activity differently, the cached-load path could change: the cacheLoadPending flag is cleared inside the alive branch.

Logging follows the move of Logger2 into the logging package, which FileListFragment already imports. The cached-result call keeps its two arguments, the "onScanImageSuccess" tag and the Gson JSON of resultCache. I only need to check that Logger2.d accepts a tag and a message in that order.

Beyond this file, the toolbar callback and the search and menu screens are already moving to the new imports. Anything else that still calls the resource-helper object, isAlive or the old logger will fail in the same way, so a full module build is the real test. The behaviour worth pinning down is this: the toolbar title matches the passed string resource, and a selected tab's text uses main_color while the others use black_65. Also, every guard short-circuits once the activity is finishing or destroyed, and the progress value is still reset to 0 even in that case.